Chapter status comes out swapped. Opening a chapter to read, which only records page URLs and downloads no images, marks it as downloaded. Actually downloading a chapter marks it as being read. The two states should be reported correctly so users can tell which chapters are really on the device.

In AsynTaskParsePage, after the intent is started, the code calls comicDatabase.updateDownloaded(selectedChapter). The class comment also says the chapter is marked downloaded. But this task stores only page URLs and fetches no images, so "downloaded" is wrong. The sibling AsynTaskDownloadPage does the opposite: it calls updateReading after saving images. The two calls look crossed. I want to swap them rather than add a new status or make one task call both. Each task already has one natural outcome: parsing means the user is reading, and downloading means the images are stored.

So the parse task calls updateReading, and its comment changes to say the chapter is marked as being read. AsynTaskDownloadPage changes to call updateDownloaded. I'll also touch HomeActivity so the adapter is given rawList through setList after the language branches, as that comment describes. One case to check is whether a chapter already marked downloaded gets downgraded to reading when it is reopened through the parse task. How updateReading treats an existing downloaded flag still needs a look. A test should confirm that parsing leaves a chapter marked reading and not downloaded, and that downloading marks it downloaded.